When a problem with a recycle is solved, "printsolution" cannot yet show the flowsheet of a recycled solution properly. The recycled solution already holds its evaluated flowsheet, and printing should use it as it is: first the feed tank, then the recycled units with the recycle stream marked, and a total that matches the ranked recycle cost. A test should cover this.

In Flowsheet.add, a solution becomes a node by calling designUnit on it. If it has no unit id, or no design info comes back, the stream is recorded as open. A FlowsheetSolution from a recycle already carries a fully evaluated Flowsheet, so redesigning it is wrong. Instead its nodes, products, sources and open streams are taken into the enclosing flowsheet. Node indices shift by the current node count. Entries with a negative index point at the inner flowsheet's own input, so they map to the caller's from and port. The parent is linked to the first inner node, or to null if the inner flowsheet has no nodes. I prefer this to re-running designUnit because the units were settled during recycle iteration, and redesigning them might not reproduce those streams or costs.

For the test, I extend recycleFlowsheetsConvergedAndRanked, which already solves RecycleProblem with maxdepth 2, maxiter 10 and tolerance 0.05, by adding "printsolution 0 0". I cut the output from the heading "Flowsheet of solution [[[... + BC]] recycled]". The test should check the feed line "Product 1 :: l(10A30C) to R", the recycle line "Product 1 :: l(6A) recycled to R", and a total of "annual=-7.652E05". That total agrees with the -765155 the test already expects as the ranked cost.